The content manager's zip extraction folder (contentManager/extractFilesDir in the r01m properties) cannot be placed under the work areas root. Only the r01n config files expand ${property} placeholders such as r01.workAreasRoot. So anyone who wants that folder next to their work areas, including the data services test, has to copy and rewrite r01m.properties.xml into an external config folder. I want the module properties to expand system-property placeholders the same way the r01n config does. The shipped configuration should then give usable folders once r01.workAreasRoot is set, with no per-test config rewriting.

Today `R01NConfigXML` is the only place that expands `${...}` placeholders. It has its own `VAR` pattern, a private `_resolve` helper used by `text` and `attr`, and its own `WORKAREAS_ROOT_PROPERTY` set to "r01.workAreasRoot". Its documentation says that property defaults to `${java.io.tmpdir}/r01/workareas`. `XMLProperties` appears to return the raw text of r01m and the other module files. So a value like the extraction folder cannot refer to the work areas root, and the shipped r01m file either leaves it out or gives a fixed path that is no use in tests.

That is why `zipExtractedIntoTheContentReplacesItsFolders` is so long-winded. It reads `r01m/r01m.properties.xml` from the classpath and splices a `contentManager/extractFilesDir` element pointing at a JUnit `@TempDir` into it. It writes that into a fake config folder, then swaps `XMLProperties.CONFIG_DIR_PROPERTY` around the single `doExtractZipFileIntoContent` call and restores it in a finally block. The test depends on the string shape of a shipped file, and it changes a global system property in the middle of a test.

The fix is to move placeholder expansion into `XMLProperties`. I will add a public `resolve(String)` and a `WORKAREAS_ROOT_PROPERTY` constant there, and make `R01NConfigXML` delegate to both. Then there is one rule for every config file and no duplicate regex. The other option is to keep patching the config per test, or to add a test-only override. That treats the symptom and leaves real deployments with the same limit. The r01.workAreasRoot default that `R01NConfigXML` documents has to go along with the move, so r01n behaves as before. I still need to check every `XMLProperties` getter, not only `get`, to confirm they all resolve.

For the test, `deploy` sets `XMLProperties.WORKAREAS_ROOT_PROPERTY` to a fresh temp directory before `Deployment.start()`. Ordering matters if `XMLProperties` caches values once read, so the property has to be set before anything loads r01m. The test then asks `XMLProperties.get("r01m","contentManager/extractFilesDir")` for the folder and creates it with `createDirectories`, since the shipped value probably points at a folder nobody has made yet. The `@TempDir` field and its import are no longer needed. `R01DTestConfigLoaderHome.workAreaRoot` is still set on its own, and I'm leaving that alone.

There is one edge case. The extraction folder now lives under a root that outlives a single test method, so a fixed name like "pkg.zip" holding a "pkg/" folder could collide with other runs. I'll name the zip and its top folder after the content's name, `c[4]`, which is unique per saved content. The extraction probably also matches the zip's top folder to the content, so using the real name is closer to real use anyway. The assertions check the same things as before: the zip is gone and the leftover folder `extractDir.resolve(c[4])` is gone.

The test should pin down several things. The shipped r01m value resolves to a real path under the temporary root. Extraction writes `es_documento/page.html` and `img/a.png` into the content folder and removes the old `old` folder. Both the uploaded zip and its unpacked top folder are cleaned up. The new program-level tests rely on the same mechanism through `ProgramTestSupport.home`, which sets r01.workAreasRoot only when it is unset. So they exercise the shared resolution as well.